In the Rubric class, the predicates that match a liked rubric column or value against a local one store the final comparison in a local Boolean (textValue, detail) and then return it on the next statement. This adds nothing, autoboxes a primitive result, and triggers code-quality warnings. The predicates should return the expression directly, with matching behaviour left exactly as it is.

The column-matching apply method first computes title and then numericValue. It ends with a textValue expression: when both text values are null it yields numericValue, when only one is null it yields false, and otherwise it yields equals. That result is put in a Boolean and then returned from a method declared boolean, so it is boxed and then unboxed. The RubricValue predicate does the same with detail: true when both details are null, false when one is null, otherwise equals. The temporary variables add nothing, so I return each ternary chain directly. I leave the earlier title and numericValue locals alone because the text check uses numericValue as its fallback.

The null branches must stay exactly the same. Both-null falls through to the previous result or true, and one-null gives false. Returning the expression directly keeps that logic and order. Unboxing numericValue could throw if it were ever null, but it comes from a ternary whose branches are title, false, or equals, so it is probably never null. A test should pin down matches for both-null, one-null, equal and unequal text and detail values.